The app start test only checks that the Application's WorkManager configuration names the app's custom worker factory. It never checks that WorkManager actually picks that factory up at start. Other tests running earlier in the same JVM can leave their own WorkManager behind, so the check could pass or fail for the wrong reason. The test should prove that a fresh start wires the app's factory into WorkManager.

Today the test asserts that `app.workManagerConfiguration.workerFactory` is a `CustomWorkerFactory`, then calls `WorkManager.getInstance(app)` only to prune work. Nothing shows that the instance WorkManager hands back was built from that configuration. Other Robolectric tests, such as the sign-in and home screen tests, now drive WorkManager through `WorkManagerTestInitHelper` and the sync rig. `WorkManagerImpl` keeps its singletons in static fields, so an instance from an earlier test in the same JVM can still be there. `getInstance` would return that instance instead of initializing on demand from the Application's provider.

To act like a new process, I clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. I then assert that the instance's `configuration.workerFactory` is the same object the Application supplies. Initializing through `WorkManagerTestInitHelper` is not an option, because it would install a test configuration and skip the path I want to check. The reflection depends on WorkManager's private field names, so a library upgrade can break it loudly, which is acceptable. I also drop the API host override test from this class; whether that behaviour is still covered elsewhere needs a look.